The static helper that strips spaces and URL special characters from text takes a MapFieldDialog argument that it never uses. Callers have to pass a dialog just to clean a string. The helper should accept only the text, so it is simpler to call and reuse.

Today MapFieldDialog.removeSpecialChars(dialog, text) ignores its dialog parameter, and its own comment admits this. The method only loops while the text contains a space, +, /, ?, %, #, & or =, and it returns "" for blank input. The parameter is noise, and it suggests a dependency on dialog state that does not exist. Keeping it and marking it unused would leave the confusion in place. Dropping it is the honest fix. The body stays as it is, so the behaviour for blank and non-blank input is unchanged. I also drop the comment sentence about the unused argument.

The change breaks the method's signature, so every caller has to change too. SaveLocationClickListener calls it for detail and title, and those calls now pass only the text. I should search the project for any other callers before I finish. A test should check that "A B/C?x=1" becomes "ABCx1" and that blank input returns "", through the one-argument form.